The reader's page state handler tests the error code against a bare 6003 to decide whether to show an exit-confirmation dialog instead of a toast. That magic number says nothing about what it means, and it could drift from the code the backend error layer defines. The check should refer to the shared error-code definition.

Right now PageStateHandler pulls the code out of the error state and, when it equals the literal 6003, builds an AlertDialog from the state's message with a cancel button. It also leaves the loading view as it is. Other codes go down the toast path. The number is only explained by the comment above it. ResolvedErrorException already names this code as ERROR_CHAPTER_NONEXISTS, so I'll import that class and compare against the constant. Behaviour should stay identical, provided the constant's value really is 6003. I still need to confirm that in ResolvedErrorException before relying on it.

PageStateConsumer in the other reader fragment has the same literal check, so I'm changing it the same way to keep them in step. ExtenalWebFragment's login and purchase receiver-type integers are getting named constants in the same pass, while the refresh receiver keeps its literal 2. A test should pin down that the chapter-nonexistent code still opens the dialog, and that any other code still toasts.